When a promo code is applied on the ride detail screen and the server answers with status "-1" or "-2", the generic logout or message dialog appears instead of the promo code handling. Promo code responses should always go to their own handling, so the user gets promo-specific feedback.

In the response callback, when googleRequest is false, the status checks come first. Status "-1" shows the logout dialog through AsterRideUtils.showLogoutDialog, and "-2" shows a message dialog. Only after those come the per-request flags like isPromocodeCall. So a promo code reply carrying either status never reaches processPromocodeResponse. The intent is for processPromocodeResponse to handle those statuses itself; I still need to confirm it actually covers "-1" and "-2".

I could move the isPromocodeCall branch ahead of the status checks. Instead I guard the two status conditions with !isPromocodeCall. That leaves the branch order and every other request's behaviour unchanged. A test should check that a promo call returning "-1" or "-2" calls processPromocodeResponse and shows no generic dialog, and that non-promo calls still get the logout and message dialogs. This also depends on isPromocodeCall being reset after each promo request, which is worth checking, or later responses could skip the generic handling.